The handler switches in ChangePassActivity and many other activities compare message codes against the bare numbers 440 and 441 to detect network failures. Replace these unexplained literals with shared, named values so the meaning is clear and the codes stay consistent everywhere.

In ChangePassActivity the handler's switch sends case 440 to networkError() and case 441 to networkNoRouteError(). Nothing at the case labels says what those numbers mean. The same pair is repeated across roughly a dozen activities, including LoginActivity, SignUpActivity, ForgotPassActivity and SigninExcelActivity. If the sender of these codes ever changed, each copy would have to be found by hand.

I want named constants in the common package's Constant class, something like HTTPCODE_NETWORK_ERROR and HTTPCODE_NETWORK_NO_ROUTE, imported into each activity. I prefer this to a helper method on BaseActivity because the switch structure and the dismissProgressDialog calls differ from activity to activity, so only the labels need to be shared. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay 440 and 441 so behaviour doesn't change. The code that posts these messages probably uses the same literals and should be checked and switched over too. The test is simple: the app builds, and each code still reaches the same handler as before.